When a page in the Rong360 web screen fails to load, the server-error view briefly appears and is then replaced by the broken web page once loading ends. The error view should stay visible after a load failure, so users see a clear error instead of a blank or broken page.

Today the WebViewClient in BaseRong360Activity calls showServerError() and hideLoading() in onReceivedError. But onPageFinished still runs for the failed load, and inside its branch it calls hideLoading() and then showWebView() with no condition. So the error view gets swapped back out for the web view, which probably shows the WebView's own error content. The cause is that onPageFinished has no idea an error already happened.

I'll keep a per-client boolean field inside the anonymous WebViewClient. onReceivedError sets it, onPageStarted clears it, and onPageFinished only calls showWebView() when it is not set. Resetting it in onPageStarted matters: a later good load, such as a retry, has to show the web view again. The javascript getId call and hideLoading() still run as before. A test should check that a failed load leaves the server-error view showing and that the next successful load shows the web view.